In the handler that receives the PlayHaven full-screen activity's result Intent, the local holding the "data" bundle extra is called `data2`. That name says nothing and sits awkwardly next to the `data` Intent. Give it a name that says it is the bundle extra, with no change in behavior.

This method reads the extras from the Intent that the PlayHaven full-screen activity returns: `placementTag`, `dismissType` and the "data" bundle. It then rebuilds a `Placement` from the tag and passes everything to `placementListener.contentDismissed`. The bundle goes into a local named `data2`. Right next to the `data` Intent, that name reads like a second copy of the Intent, or a leftover from an earlier version of the code. The fix is to call it `dataExtra`, which names it after the extra it comes from. Calling it just `data` would clash with the parameter.

This is a pure rename inside one method. The variable is local, and it is used in only two places: the `getBundleExtra` call and the `contentDismissed` call. Nothing outside the method can see it, so no other code needs to change. Behavior stays the same, including the existing rule that a null Intent throws. A test is not really needed, but any existing test of the dismissal path should still pass the same bundle through to the listener.